The rent factory-building details screen loads its store-review list through an adapter setter named for office buildings ("XieZiLou"), and the sale screen has the same mismatch. The setter names should match the factory-building screens they serve, so readers aren't misled about what data or screen is involved.

In the rent details activity, once the first review's brand text and visibility are set, I hand `dataBean.getDianping()` to `zuChangFangDetailsDianPingAdapter` by calling `setXieZiLouDianPingInfo`, then attach the adapter to the recycler view. The adapter is the factory-building one, but the setter still carries the office-building name. The sale side has the same problem: `setMaiXieZiLouDianPingInfo` on the sale factory-building adapter. The names were probably copied from the office screens and never updated. I'm renaming only the setters. The element type is still `ZuXieZiLouDetailsBean.DataBean.DianpingBean` (and its Mai counterpart), and changing the bean type would be a much larger job than this cleanup.

Behaviour stays the same. The setter keeps its reference to the list and doesn't notify the adapter, and the `setAdapter` call right after it still does the refresh. Each rename has to change the adapter and every caller together, or compilation breaks. I should search the project for other callers of the old names, including the office-building adapters, which may have setters with similar names that must stay as they are. A compile plus a quick look at the review list on both screens is enough to check it.